A firmware update to a PixArt-based device can hang forever instead of failing. When the Bluetooth stack refuses a write or a read, or the device never sends the notification confirming an object was created, the updater waits indefinitely. The user sees no error and the link stays open. Near the end of an image, the piece size is also sometimes computed larger than what is left of the file. Any of these faults should end the update with a visible failure message. The last pieces should never go beyond the end of the image.

Right now, when `writeCharacteristic` gets `false` back from the stack, it only logs the bytes and carries on. No write callback will ever arrive for a write the stack never took, so whatever waits for that callback waits forever. Reads behave the same way. The return value of `readCharacteristic` is ignored and `checkGattReadIsSuccess` is called regardless, which probably spins on a read that never started. `OTACreate` writes its command and then loops with no bound until the create notification shows up. If the device has gone away, the update just hangs without any message.

My plan is to make each of these waits fail out. A refused write shows `PXI_OTA_FAILURE_TEXT_WRITE_ERROR` and returns. A refused read returns `null` before it reaches the wait. I still need to look at every caller of that read helper, because none of them may be expecting `null`. For `OTACreate` I'll put a counter on the loop and stop after 10000 passes, which the loop's per-pass pause makes roughly ten seconds. When it gives up, it shows `PXI_OTA_FAILURE_TEXT_OTA_FW_WRITE`, disconnects the GATT and returns `false`. A timeout tied to the existing loop is simpler than restructuring the flow around callbacks. Disconnecting makes sure a device that is really gone doesn't keep the link held. These failures only help if the callers stop too. The main update flow must return when `OTACreate` fails, and the fast-write path must return `false` when `startOTAFastWriteFlashSet` fails. Otherwise the code would go on writing data after it has already reported a failure.

The piece size is a separate bug. The old expression compares the space left in the object with `IPCConstant.mtu_size` and picks the object space if that is smaller. So when fewer than an MTU's worth of bytes are left in the object, but even fewer are left in the file, it chooses the object space and runs past the end of the image. The correct value is the smaller of the object space left and the file bytes left, then capped at the MTU. The cap step that follows stays as it is.

Tests should cover each failure on its own. A write the stack refuses should produce the write-error text and nothing more. A read the stack refuses should not block. A device that never sends the create notification should get the failure text and a disconnect after the timeout, and the update should send no data afterwards. For the size fix, a test should use an image whose last piece is shorter than both the MTU and the space left in its object, and check that the bytes sent end exactly at the image length.